In PassWordDialog, the payment password dialog's view lookups still cast each findViewById result explicitly to TextView or EditText. These casts are redundant now that lookups are generic. The IDE flags them, and they clutter the code. The dialog should keep working exactly as before, with no casts.

In onCreate, the dialog sets its content view and then looks up tvMoney, tvDeposit, etPassWord and tvPay. Each result is wrapped in an explicit cast even though findViewById infers the target type from the variable it is assigned to. ivClose is already declared as a plain View with no cast, so the method is inconsistent as well as noisy. I'll drop the casts and let the declared types drive inference. I'll keep etPassWord final, because the pay handler probably reads it. Behaviour doesn't change. A wrong ID or type would still fail at runtime, just as with a cast.

The same cleanup belongs in BaseActivity.initToolbar and in TipDialog's builder, and in PayDepositPresenter the qualified PayDepositPresenter.this.price can become plain price. No new test is needed. Opening the dialog and checking that the money and deposit text show correctly and that pay and close still work is enough.